Toolbar setup in the recharge screen, and in many other activities, calls setEdgeView with bare numbers like 0, 0 for position and view type. Nobody can tell which side or which kind of view is meant. The calls should state their meaning by name so they are readable and don't silently break if the values change.

In initToolbar, UserRechargeActivity calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). The first two arguments are magic numbers. Judging from the drawable and the onLeftClick handler, the first picks the left edge and the second picks an image view. Other activities repeat the same literals, and UserNickAct also passes 1, 1 with a string resource, probably meaning right side and text. I'll replace the literals with named constants, MultToolBar.POS_LEFT and SubToolbarView.TYPE_IMAGE. The position constant belongs with the toolbar and the view type with the sub-view widget, so this file needs an import for SubToolbarView.

The constants must keep the same values the literals had, 0 here, so behaviour doesn't change. That still needs a check against their definitions. The same substitution applies across every activity that calls setEdgeView. A quick check that the back button still renders and finishes the activity is enough.